When a page calls updateData on an F2ChartView with a JSON array of rows, the chart does not get those rows as an array. The config handed to the chart bridge carries "data" as a quoted string holding the array text, so the chart sees a string where it expects a list of records. Rows pushed through updateData should reach the chart config as a real JSON array, so updated data renders like data given up front.

In BridgeControl, the code that builds renderData parses the stored config into a JsonObject and then calls cfg.put("data", data ?: "[]"). Since data is a String, the put stores it as a JSON string value. When cfg is serialized into chartConfig, "data" holds an escaped string rather than an array of objects. The chart side probably expects an array there and fails to read the rows. The fix is to wrap the value as JsonArray(data ?: "[]"), which needs the app.json.JsonArray import. That keeps the "[]" fallback when data is null, and the serialized config then nests a real array. I could have parsed the rows earlier, where updateData receives them. But the string form is probably what gets stored and passed around, so converting at the single place where the config is assembled is the smallest change. One edge case: if data is not valid array JSON, JsonArray will probably throw here where it used to pass through silently. That seems right for bad input, but the callers still need a check.

The test needs to check what is actually handed to the bridge, not the events, because the existing test already covers the render events. I create an F2ChartView with a line config and empty data, then dispatch updateData with one row. I read the private renderData field through reflection on the control that BridgeControl.BridgeLookup.find(view) returns, and parse its chartConfig. Then I assert that getJSONArray("data") yields a first object with x equal to 3. That read fails whenever data is still a string.